The view and unit helpers (setVisible, setWidth, setHeight, dpToPx, getTypedValue) are imported from several scattered packages, such as common, helper, ext and util, depending on the adapter. Adapters should import them from one consistent home, so that duplicates stop diverging and the code is easier to follow.

JLPTTypeSelectRcvAdapter currently pulls setHeight, setVisible and setWidth from common, and dpToPx and getTypedValue from util. Sibling adapters get the same-named helpers from helper, ext or common instead. So the same extension exists under several packages, and which copy an adapter binds to is effectively arbitrary. View helpers now live together in app.view2: setVisible makes a view GONE when it is false, and setWidth and setHeight go through ViewUtils.setSize. The unit helpers live in app.util. I point this adapter's imports there. I leave screen.ScreenUtils alone, since it is not part of this consolidation.

This works only if the app.view2 and app.util versions behave the same as the old ones. I still need to check that the old common.setVisible also hid with GONE rather than INVISIBLE, and that getTypedValue and dpToPx return the same values and types. Other adapters need the same import swap. Once nothing references the old packages, they can probably go. The main test is a compile, plus a check that item visibility and sizing look unchanged.